The gift send-and-effect view, like several other view and helper classes in the live room, does not build with the toolchain we need to use, because it relies on lambda expressions and method references. The gift overlay needs to build there while behaving exactly as it does now. The effect still clears itself after the delay. The gift line still changes from "送出 …" to the sender's nickname. The sender and receiver avatars and the "送给" caption still fill in once both members are fetched. Nothing a viewer sees in the room should change.

Today `GiftSendAndEffectView` uses lambda syntax in three places. The `stopEffect` field is a method reference to `stopGiftEffect`, posted with `handler.postDelayed(stopEffect, 5000)`. The gift-line branch passes a lambda to `member(...)` that rewrites the `giftName` text with the sender's nickname. `showMembers` nests two lambdas so that both `V2Member` objects are available before it loads the two avatars through `ImageDownloader` and sets the optional `names` text. That syntax is the only blocker, and the same conversion is needed in `ImageDownloader`, `LiveSOSView`, `LiveBaseActivity` and probably other files.

I am writing each one as an explicit anonymous class rather than restructuring the code, for example by pulling the callbacks out into named inner classes. The plain rewrite keeps the logic and the nesting order the same, so the two `member` fetches still run one after the other, and the code still reads much as it did. The callback type stays `Consumer<V2Member>`, because that is what `member(String, Consumer<V2Member>)` already takes. I still need to check which `Consumer` is imported and confirm the toolchain accepts it.

There are a few subtleties. `stopEffect` must stay one field-held instance, because a later removal of the callback relies on object identity. Creating it once at construction does that. Inside the anonymous classes, `stopGiftEffect()` and `getContext()` must still resolve to the enclosing view. `Runnable` and `Consumer` declare neither, so they do. The captured locals (`text`, `msg`, `fromAvatar`, `toAvatar`, `names`, `from`) are only effectively final, not declared `final`. If the target language level is strict about that, they need the modifier, which I should check. A test should confirm that the effect hides 5000 ms after it starts, that the gift-line text picks up the nickname, and that both avatars and the caption load, including when `names` is null.